In the monthly brain report list, the network flows fail silently. When a request fails, when a response cannot be parsed, or when the password-state response comes back empty or incomplete, the user gets no feedback at all. In the last case the screen can even crash. Each of these failures should show a short message asking the user to try again later, so they know something went wrong.

In BrainReportMonthAdapter, several OkHttp-style StringCallback handlers have empty onError bodies. There is one for the report request that later shows a dialog, one for the second-level password state query, and one for the password-setting request. The report response parsing is wrapped in a try/catch whose catch block does nothing. To the user, a tap just appears to do nothing. The password-state handler is worse. It parses the JSON with GsonUtils.parseJson into a PwdStateBean and reads pwdStateBean.data.isOpen directly. If parsing yields null or the data field is absent, that is a NullPointerException on the UI callback.

I'll use the existing ToastUtil.showShort for feedback instead of adding dialogs or a retry mechanism. It is lightweight and fits an adapter that has no error state of its own. Each path gets a message: network failure, parse failure, failed password-state fetch, and failed password setting. For the password-state case, I'll check for a null bean or null data and return early after the toast, before the isOpen comparison. The existing branching, where only "0" means no password is set, stays as it is. A test should cover an onError on each request producing a toast, malformed or empty-data password-state JSON showing the toast and not crashing, and valid responses behaving as before.